The bolton, addon and free-device list rows use a shared row layout, and that layout's views are being renamed to generic names: title, subtitle, checkbox, container. The SIM rows' check icon and price text get the same treatment. Until the adapters bind to the new names, they no longer compile against the layout. Row behaviour must stay exactly as it is now.

BoltonAdapter binds the bolton name into tvBoltonName, and puts either the free label or the formatted price into tvBoltonPrice. It hangs the selection logic on cbSelectionButton's checked-change listener and makes a tap on boltonContainer flip that checkbox. The layout now exposes these views as titleView, subtitleView, checkBox and container. The generated binding fields follow those ids, so I need to point every reference at the new names.

I'll keep this to renaming only. The three-fraction-digit NumberFormat, the exact 0F check for the free label and the listener body stay untouched, and so does the row tap that goes through isChecked and therefore through the listener. AddonAdapter and FreeDevicesAdapter bind the same views and need the same renames. In FreeDevicesAdapter that includes the forced check and disable for default devices. BroadbandSimsAdapter and PackageSimsAdapter move from ivCheck and tvPrice to checkIcon and priceLabel. It's probably worth a search for any remaining references to the old ids elsewhere in the project.

A build is the main check. Beyond that, a test should confirm a zero price shows the free string, a non-zero price shows the formatted price, and tapping the container toggles the checkbox. Each toggle should add or remove the bolton from the selection and trigger a checkout refetch.